The track-info callback still goes through static helpers on Audio584717 and uses an old callback method name. Now that the activity is a regular class with its own playlist handling, the callback should call its instance methods and implement the ResultCallback method name the callers now use.

Right now the callback's onMetadataLoaded removes dialog 3. It then calls the static helper Audio584717.cancelTrackInfoRequest, passing the activity. After that it fills the trackInfo fields, calls the static helper updateTrackInfoViews, sets showingTrackInfo, calls the static helper resetTrackInfoDialog and opens dialog 2. The activity now exposes cancelTrackInfoRequest, refreshPlaylistView and resetTrackInfoDialog as instance methods. The sibling Runnable and the Audio584707 callbacks are moving to those instance calls too. Audio584707's ResultCallback implementation now overrides onTrackInfo, so I am renaming this override to match. The old name probably no longer exists on the interface. Keeping the static wrappers would leave two paths into the same logic.

The order must stay as it is. Dialog 3 is removed and the request is cancelled first. The fields are filled next, then the views are refreshed. showingTrackInfo must be set before resetTrackInfoDialog and showDialog(2), and the comment requires it before dialog 2 opens. A test should check that dialog 2 opens with the title and description of the current item, with empty strings where metadata is missing. It should also check that no values from an earlier track remain.